A fungal totem of growth whose deadline passes while its chunk is unloaded grows its mushroom when the chunk loads, but the tick saved with the chunk then re-arms it, so it can fire or be timed again. Each expired totem should fire exactly once after reload and then stay idle.

When a chunk loads, the loop over `deadlines` in `FungalTotemTimers` checks each position that still holds a `FUNGAL_TOTEM_OF_GROWTH`. If the deadline has already passed (`deadline <= level.getGameTime()`), it calls `tick(level, pos)` at once; otherwise it calls `schedule`. The immediate path does nothing about the block tick that was saved with the chunk. That tick is restored separately and later runs the totem again, which re-arms a timer that should have ended with the first growth.

I will route every surviving totem through `schedule(level, pos, deadlines.get(pos))`, whether or not its deadline has passed. Scheduling is what replaces the saved tick, and a past deadline simply becomes due on the next tick. This seems better than keeping the immediate `tick` and also cancelling the saved tick by some other means. As a result, growth now happens one tick after load instead of during it. The test therefore advances two ticks, not one, before checking for the mushroom and a single sound. It should also confirm that `deadline(totem)` is still -1 long after that, and that no second sound occurs.